The market tests depend on iron ingot as their sample priced item. They push its price down to 1 and expect a market cycle, and separately the one-time world-start repair, to lift it back to its original price. That assumption about iron ingot no longer seems reliable, so these tests no longer exercise the price floor and the repair as intended. I want both tests to use an item that certainly has an original price above 1 and takes part in the dynamic market. They should keep checking the same behaviour, with no weakened assertions.

Two tests use the same item. The market-page test sets a price to 1, checks that a player without the inflation permission can't run the update, and checks the price is still 1. After the permission override is cleared, it runs the update and expects the price to equal `PriceManager.getBasePrice(...)` for that item, because a cycle lifts a price below its original back to the original. The world-start test also sets the price to 1. A world already marked `smartBalanceMigrated` must leave it at 1. A fresh world must restore the base price and write the flag into `economy.json`. Both tests use `Items.IRON_INGOT` and the id string `minecraft:iron_ingot`.

These tests only mean something if the item has a stored base price well above 1 and the market update and migration actually touch it. If iron ingot's base were 1, or it were missing or treated specially in the price table, the floor and repair assertions would pass or fail for the wrong reason. Other tests in the suite are moving off cobblestone and dirt toward stone for similar reasons. So I'm probably dealing with a change in which items are reliably priced rather than a bug in the market logic.

I could read the base price dynamically and skip the test when it's too low, or seed a custom price entry. Both hide the real contract. A plain swap to `Items.GOLD_INGOT` and `minecraft:gold_ingot` keeps the tests readable and their meaning unchanged. The `Items` constant and the id string have to change together in every spot: the `setPrice` calls, the unchanged-price checks, and the `getBasePrice` lookups. A mismatch would compare one item's price against another item's base. I still need to confirm that gold ingot's base price is above 1 in the default data. Otherwise "already migrated: left alone" and "repaired to base" become the same value, and the test can no longer tell them apart.

The assertions themselves stay as they are. The price must be 1 after the permission-denied click. After a permitted click it must equal gold ingot's base price. `changedPrices` must be positive and appear in the "Last Changes" line, with a "Down" trend. In the migration test, the flagged world must leave the price at 1. The unflagged world must restore the base price and persist the `smartBalanceMigrated` flag.